We are adding Google Play billing alongside Amazon. Today the product-details lookups and the consume-request argument checks, with their error reports, exist only in the Amazon billing manager. A second store would have to copy them. Both stores should share one implementation, so lookups and consume errors behave the same whichever store is active.

Today AmazonBillingManager answers getPurchaseListingDetails for one name from loadedProductsDetails, which lives in BillingBase. The list overload returns null for a null or empty list and otherwise collects the non-null matches. consumePurchase first reports consume error 117 when the manager is not initialized. It reports 118 when skuDetails or its product id is missing, and 119 with the product id when the purchase token is empty, then returns. None of this depends on Amazon, and the new Google manager needs exactly the same behaviour. Copying it would let the error codes and null handling drift apart.

So I move both lookup overloads into BillingBase as ordinary public methods. I also add a protected isConsumeRequestValid that runs the three checks in the same order and returns false after reporting. Amazon's consumePurchase just returns early when that is false. The initialized flag is passed in rather than read, since each manager probably tracks it itself. BillingBase needs imports for TextUtils, ArrayList and List, and the two @Override lookup methods in Amazon disappear. A test should confirm the same codes still fire in the same order, and that the lookups keep the null and empty-list results.